The Robolectric screen tests leak state into one another. Each test gets a fresh Application, but JVM statics survive the whole run: Picasso's singleton, with its cache and late callbacks, and the app's static screen instances and lists. So tests pass or fail depending on run order. Each test should start as a freshly launched process would.

Today AppLockTest is annotated with RobolectricTestRunner directly and extends nothing, and so are HelpAndPolicyTest, WelcomeTest, SplashTest, SavedMediaTest and the abstract ServerTest. Robolectric resets the Application, the looper and the preferences between tests. It does not reset static fields. That lets Picasso's singleton and dispatcher deliver an earlier test's callbacks to later screens, and it leaves static fields like InitialProgram.instance or SearchFragment.userList holding old data.

I don't want to copy a reset block into every class, so I'm putting it in one shared abstract base, AppTest. That base carries the @RunWith and a @Before that retires Picasso and clears the app's statics. AppLockTest then only drops its own runner annotation and imports and extends AppTest. ServerTest extends it as well, so server-backed tests inherit the reset next to their stub server setup. The list of statics in the base has to track any new static state the app gains, and that will need watching. A useful test is to run an order-sensitive pair, AppLockTest after a test that opens screens with saved state, and check that both pass in either order.